For EMC Isilon, a successful CLI check overrides the earlier SNMP result, so a device is reported as discovered even when SNMP discovery failed. Overall success should require both checks to pass, so that a device that only answers the CLI check is not reported as discovered.

In EMCIsilonDiscovery, the CLI stage starts by resetting `discovered` to false. If the command response contains "onefs", it sets `discovered` to true. Whatever the SNMP stage decided beforehand is simply overwritten. So when SNMP fails but the CLI responds, the device still comes out as discovered, which is wrong. The fix is to keep the SNMP result in a local `snmpDiscovered` before the reset. On a matching CLI response, I assign `discovered = snmpDiscovered` instead of true. That makes success an AND of the two stages while the rest of the CLI flow stays as it is.

I could skip the CLI step entirely when SNMP fails. That would change the flow and the logging more than I want. Note that the log line "CLI Discovery Successful..." still fires whenever "onefs" matches, even if the overall result is false. Other discovery classes probably have the same pattern and need a look. A test should cover three cases: SNMP false with CLI matching gives false, both passing gives true, and a CLI mismatch gives false.